The label control class builds its sub-objects and reports its own type through bare integer IDs scattered across its code: line info, function, gradient, background image, text info, summary, web link, and the replace-text and reference-field lists. Nothing ties these numbers to the types they stand for. A wrong number compiles and fails only at runtime, and readers have to look each one up. The class should use the project's named object ID constants everywhere, and what it creates and what getObjectID returns must stay exactly the same.

ControlLabel builds its parts through createObject with plain integers. lineInfo and function are built when the object is constructed, with 5420 and 3430. The lazy getters use 5410 for GradientInfo, 5100 for BackImageInfo, 5150 for TextInfo, 5160 for TextInfoEx, 3410 for Summary, 375 for WebLinkInfo, 5250 for the ReplaceTextInfo list and 5350 for the ReferenceField list. getObjectID returns 4600. Each cast right after a createObject call is the only place that says which class an ID is supposed to produce. If someone mistypes a number, the cast fails with a ClassCastException when the object is constructed or the getter first runs, not when the code compiles.

The project already has an ObjectID holder in the enums package, so the cleanest fix is to use its constants here in place of the literals. I could add private static finals local to ControlLabel, but that would create a second source of truth for IDs that other classes probably share. A real Java enum would need changes to createObject's signature and to every caller. That is more than this class needs. The only new import is ObjectID; the call shapes and casts stay as they are.

The work that matters is confirming that each constant equals the literal it replaces. OID_LineInfo must be 5420, OID_Function 3430, OID_ControlLabel 4600, and so on down the list. The reference-field list is the one I need to check most carefully. The constant that appears to cover 5350 is named OID_SuppressReferenceFieldList. I can't tell from the name why "Suppress" is in it, so I have to confirm its value really is 5350 before I use it. If it were some other ID, getReferenceFieldList would quietly build a different object and then fail the cast. Since getObjectID returns int, the constants should be int compile-time constants, which keeps the switch from numbers to names from changing anything at runtime.

The lazy-loading behaviour has to stay as it is. The comments say link() and getChildCount() skip the lazily created fields while they are null. They also say function is built up front, but getFunction() rebuilds it if it has been set to null. I'll leave the null checks and the eager initializers where they are and change only the argument to createObject. The Korean comment marking the subclasses and the RefStorage section stay untouched.

Nothing else in the file should need editing. Other classes may still use raw numbers, but that cleanup belongs elsewhere, and I'll check for it separately rather than assume it.

A test should fix the observable contract. getObjectID on a new ControlLabel should still return 4600. Each getter should return an instance of the expected class: GradientInfo, BackImageInfo, TextInfo, TextInfoEx, Summary, Function, WebLinkInfo, and RexObjectList for the two lists. The list test should also check that the reference-field list is the type that 5350 produced before. Lazy fields should still be null before their getter runs, and getFunction() should still rebuild function after it has been set to null. A small assertion that each ObjectID constant used here equals its old literal would catch a mismatch right away, especially for the reference-field list.